Two problems in the team comparison screen. First, the scroll listener that lazily loads sections such as highest partnership stays registered after the fragment's view is destroyed. It keeps the fragment alive and can fire against views that no longer exist. Second, the shareable comparison image is composed wrongly. The captured view is drawn 15px over the bottom of the "Team A vs Team B" title strip, and the footer text strip is pushed partly past the bottom of the bitmap and cut off. I want the listener cleaned up when the view goes away, and the shared image stacked cleanly with nothing overlapped or clipped.

Right now the scroll-change listener is registered as an anonymous lambda. It checks things like isViewNewlyVisible(lnrHighestPartnership) and then calls loadHighestPartnership(). Because no reference to it is kept, nothing can remove it. onDestroyView only calls super and clearViewCache(). While attached, the listener most likely lives in the window's shared ViewTreeObserver, so it outlives the fragment's view. It pins the fragment and can run loading code against a destroyed hierarchy.

My fix is to keep the lambda in a private nullable field, scrollListener, capturing it with .also at the registration site so the call stays as it is. In onDestroyView I remove it and null the field before calling super. One subtlety matters here. By the time onDestroyView runs, the fragment's views are already detached. Asking one of them for its viewTreeObserver probably returns a fresh floating observer that never held the listener, so removing from it would quietly do nothing. The observer that actually holds the listener is the window's, so I remove it through activity?.window?.decorView?.viewTreeObserver. The safe calls cover the case where the activity is already gone. In that case nothing is removed, and the field is still cleared. I also leave a comment explaining why the decor view is used, so nobody "simplifies" it back.

The share image is assembled from four bitmaps: the logo, the title strip bitmapAdditionalText, the captured view bmOverlay, and the footer bitmapText. totalHeight is just the sum of their heights. The draw offsets disagree with that sum. The title strip starts at logo height + 25, but the view starts at title + logo + 10, so it covers the last 15px of the title. The footer starts 15px below the view's bottom, yet totalHeight never reserves the 25px offset it uses, so the bottom of the footer falls outside the bitmap.

The right fix is to treat the 25px gap above the title as real space. I add 25 to totalHeight and move the view to title + logo + 25, directly under the title strip. The footer offset already uses + 25, and it now lands right at the view's bottom and ends exactly at the final bitmap's bottom. I could instead pull everything up by dropping the gap. But the title offset is drawn elsewhere in this method, and the footer offset already assumes 25, so keeping 25 changes the fewest places. I'll update the worked example in the comment from 1300px to 1325px and note that the view and title offsets must change together.

A test should check the following for given bitmap heights. The final height equals the four heights plus 25. The view's top equals the title strip's bottom. The footer's bottom equals the image's bottom, so no rows overlap or get clipped. For the listener, a test should destroy the fragment's view and then scroll or fire the window's scroll callbacks, and confirm loadHighestPartnership no longer runs and the fragment can be collected.